Clean up the code-style warnings in the app's startup screen without changing how it behaves. The local flag read from the "editnumber" extra is named as if it meant a new number, which makes the stored-number check confusing to read. The permission check reaches a static constant through a PackageManager instance and spells out the fully qualified Manifest name. The permissions callback declares its array parameter in C style. Tidying these makes the screen easier to maintain and keeps the linter quiet, in line with similar cleanups elsewhere.

In onCreate, MainActivity reads the boolean extra "editnumber" into a variable called newNumber. Only when it is false does it look up "phonenumber" in the "PHONE_NUMBER" preferences. The name suggests the opposite of what the extra means, since the comment says true forces this screen even when a number is already stored. I'm renaming it to editNumber so the condition !editNumber reads as "not editing, so check for a stored number". The logic itself stays exactly the same.

The permission check compares the results of checkPermission against pkgManager.PERMISSION_GRANTED. That is a static constant reached through an instance, so I'm referring to it as PackageManager.PERMISSION_GRANTED. The condition still prompts unless both READ_CONTACTS and WRITE_CONTACTS are granted. I'm also shortening android.Manifest.permission to Manifest.permission. That only works if the simple name Manifest resolves to android.Manifest, so the imports need a look. If the file lacks an android.Manifest import, or the app package has its own generated Manifest class, I must add the import explicitly so the wrong class isn't picked up. In onRequestPermissionsResult I'm changing String permissions[] to String[] permissions. That is purely a declaration-style change, and the override signature still matches.

The same pass touches other files. It switches a raw Class to Class<?> in ExampleApplication and renames the vague outer field in SaveNumberUiRunnable, dropping its redundant super() call. It also imports ContactEntry in ContactNameComparator instead of qualifying it. No new tests are needed beyond confirming the build compiles and that the stored-number redirect and the permission prompt behave as before.